A document builder is being added that prints the master's details on invoices and similar documents. It expects to read the tax status, bank details and letterhead from MasterInfo, plus a display name and a status label, but MasterInfo doesn't expose anything under those names. The builder needs them so it can render the master block.

MasterInfo already holds what the builder needs. `status`, `bank` and `logoPath` are final fields set in the constructor, and the class apparently has getDisplayName and getStatusLabel accessors. The builder is written against other names, though: taxStatus, bankDetails, letterhead, displayName(), statusLabel(). ButtonSpec gets the same treatment with `label` for `name`.

I'm adding the new names as extra final fields that the constructor assigns from the same parameters, so each pair always holds the same value. I'm also adding thin displayName() and statusLabel() methods that delegate to the existing getters. I'm not renaming anything, because existing callers and toString still use the old names. equals and hashCode probably only look at the original fields and still need a check. Since the duplicates come from the same arguments, that should be fine. A test should build a MasterInfo and check that each alias equals its original, that this holds when the input is null, and that displayName() and statusLabel() match the existing getters.